FriendRecommendManager is harder to read than it needs to be. It has several throwaway local variables that are used once and then dropped: a Class variable holding RecommendRecord.class that only feeds gson.fromJson, and mapper objects that are built on one line and handed to onErrorReturn or map on the next. This noise hides the logic around the recommend record and the fetch chain. The wanted outcome is the same behaviour, written more tightly. HomeViewPager has the same pattern and should get the same treatment.

In FriendRecommendManager the record-reading code appears twice, once in the countdown check and once where a missing record is replaced by a new one. Both copies read "friend_recommend_info" from ConfigPreferences and create a Gson. Both then store RecommendRecord.class in a local `cls` before calling fromJson. Further down, the source observable is built with a RecommendFriendMapper(this, 1) held in `mapper` for onErrorReturn. After the zip, another RecommendFriendMapper(this, 0) is held in `resultMapper` for map. None of these locals is read again, so each one is only an extra line and an extra name to follow.

I plan to inline each of them at its single use site. That means passing RecommendRecord.class straight to fromJson and constructing each mapper inside the call. I considered a bigger cleanup, such as pulling the duplicated preference-read-and-parse into a shared helper. I'm leaving that out because it changes structure, while this task is only about local noise. The two try blocks stay as they are. Behaviour does not change: the same objects are created in the same order. fromJson gets the same class argument, so the null check and the status -3 and dialogShowCount comparisons behave exactly as before. The else branch, which wraps the status -1 response with Observable.just, is untouched. So are the zip with Observable.just(0) and the subscribe chain with its schedulers and callbacks.

HomeViewPager gets the same treatment. ShowFragment and MineFragment are added to mFragments directly, and the HomeAdapter is passed straight to setAdapter. messagesFragment and activityContainerFragment keep their names because messagesFragment has its messageCountListener set before it is added and activityContainerFragment is assigned to a variable declared outside this method. No tests should need to change. If anything, existing tests should confirm that a stored record is still parsed and the fetch and error paths still produce the same results.